The Robolectric tests repeat the same scaffolding in every class. ReadingTest, DashboardTest and InstituteTest each start the backend, store the signed-in student, open the local database, walk the dashboard through its first sync, tap a home tile and search the view tree for text, each with its own slightly different copy. The copies are drifting apart: only some check that the sync screen is really TargetSyncActivity. ReadingTest should keep exactly the same scenarios but rely on one shared copy of this sign-in and navigation behaviour, so that a fix made in one place reaches every test.

Right now ReadingTest's setUp starts the server through AppDriver, stores user "1001" with its hash and email, and initialises DatabaseManager with a fresh DatabaseHelper. It also carries private helpers. fromTile builds DashboardActivity, waits for the sync activity to finish, cycles pause and resume, finds the tile with the requested home element id in HomeAdapterNew, binds a holder, clicks llClick and returns the next activity. tap, find, shows and started do the view-tree text search, the click-through-parents tap, the 8000 ms wait for text and the read of the next started intent. DashboardTest and InstituteTest hold near-identical copies under other names, such as syncedDashboard, dashboard and a tap that takes an element id.

The problem is the duplication. The copies already differ. AppDriver's new dashboard(Intent) asserts that the first activity is TargetSyncActivity and adds a short settle wait after resume, and ReadingTest's fromTile does neither. A change in how the dashboard syncs would have to be fixed in three or more places.

So I am moving this into AppDriver. It gets startSignedIn, which starts the server, stores the user and opens the database. It also gets prefs() for the "user" SharedPreferences, started(), dashboard(Intent) and tapTile, and ReadingTest also needs openTile, find, shows and tap from it. ReadingTest then imports those statically, calls startSignedIn in setUp, and uses openTile wherever it used fromTile. The two reading-count assertions, exam_app_reading_count and fe_app_reading_count, read through AppDriver.prefs() and no longer build the preferences lookup by hand. I could have made a shared base test class instead, but AppDriver is already the static helper everyone calls. Static imports keep the test bodies word for word the same apart from openTile and prefs(), and no test gets a superclass it doesn't need.

There are edge cases to check. startSignedIn calls the no-argument storeUser(), and ReadingTest used the three-argument form with "1001", "a7c3e91f5b2d4086" and the asha.verma address. I need to confirm the no-argument version stores the same identity, because the stub server data the reading tests depend on is probably keyed to that user. openTile should probably be dashboard plus tapTile plus next(2000), the same as fromTile, but through dashboard it now also asserts the TargetSyncActivity class and waits the extra 200 ms. That should make it stricter, not weaker. The shared find must keep skipping views that aren't VISIBLE, and tap must still walk up to the first parent with click listeners. Otherwise rows like "Banking Terms" or "Bank PO" would resolve differently. started() must keep consuming the next started intent the same way. InstituteTest's old setUp also set java.vm.name to Dalvik, and I still need to look at where that now lives so it isn't lost for tests that rely on Retrofit answering on the main thread.

There is cleanup too. ReadingTest no longer needs Application, ViewGroup, TextView, HomeAdapterNew, DatabaseHelper, DatabaseManager or ActivityController. Context is still used for the enable_access_msg string check, so it stays. DashboardTest and InstituteTest change the same way and drop their private copies for the shared helpers.

No new test is needed. What pins this down is that all five ReadingTest scenarios behave as before. These are the knowledge zone from tile 229, current affairs from 456, the exam article from 225 with its free-once count and then the access dialog, career options from 227, and foreign education from 231. The dashboard and institute tests should also still pass on the shared helpers.